The service tab of the store manager's shell is only partly covered by tests. The existing tests exercise the pending-complaints list, including pull-to-refresh, but nothing checks two other flows. The first is switching the status filter on "my documents" and seeing the list narrow to the matching request. The second is opening a request from "pending close", confirming the close, and having the server record leave its pending status. Both flows involve real user actions and a server write, so they could regress without anyone noticing. I want tests that cover both end to end against the stub server.

The test class opens the manager shell on the service-request tab and drives the pending-complaints list. It waits on row counts through `Host.await` and a `rows(lv)` helper. It also has a `drag` helper that measures and lays the view out at 480 by 4000 before it replays a sequence of motion events. Neither the "my documents" screen nor the "pending close" screen is exercised, so their filter switching and the close action have no coverage.

For "my documents" I click `my_documents_rl`, wait for `m_document_order_lv`, and take the inner ListView from the `PullRefreshListView`. The status tabs live in a RecyclerView, `title_stand_hlv`. The wait covers two conditions: the list shows 2 rows, and the adapter reports 7 tabs. Checking only one is not enough, because the tabs and the list probably load independently.

A RecyclerView creates no child views until it has been measured and laid out, and Robolectric will not do that for me in this setup. So I lay the tab strip out wide enough that every tab gets a child: 4000 by 100 is plenty. The measure-then-layout code already sits inside `drag`, so I extract it into a small `layout(view, width, height)` helper and have `drag` call it with 480 by 4000. That keeps drag's behaviour identical and avoids copying the code.

I click the title TextView inside child 5, not the row itself, since the click listener is probably attached to that TextView. Index 5 corresponds to "Pending close": it comes after "All" and four other statuses. I note that in a comment, because the index is otherwise opaque. The check is that the list drops to 1 row and the item is SR0005.

`getItemAtPosition(1)` is used because position 0 is the pull-to-refresh header, matching how `rows` and the existing tests count. For the same reason, `performItemClick(null, 1, 0)` in the second test targets the first real row. The item is cast to `ComplaintBean`, which needs an import. I should confirm that `srNo` is accessible as a field.

For "pending close" I click `my_pending_close_AST` and wait for `me_pending_close_lv` to show one row. Clicking that row should open the close screen. There I assert that `tv_close_number` reads SR0005, then press `order_close_rbut`. That probably raises a confirmation dialog, so I fetch it with `ShadowDialog.getLatestDialog()` and click `common_dialog_positive_rbt`.

The real outcome is the server state, not the UI. I await until `server.record("incident", "srNo", "SR0005")` no longer has statusCode "100000040". Asserting that it differs from the pending value, rather than equals one particular closed code, pins down that the write happened without tying the test to whichever closed code the server assigns. Everything else in the file stays as it is, apart from the new imports for RecyclerView, ComplaintBean and ShadowDialog.